In the channel item list, a product with no subtitle sometimes shows the subtitle of a different product. This happens when a recycled row still holds text from an earlier item. Items without a subtitle should show an empty subtitle so users don't see wrong product information.

In the bind method of AdapterChannelItem, the TextView at igg_tbg only gets text when goodEntity.subTitle is non-empty according to TextUtils.isEmpty. The comment even says that an empty subtitle leaves the old text in place. RecyclerView reuses holders, so a row that last showed an item with a subtitle keeps that stale string when it is rebound to an item with a null or empty one. Every binding path has to leave the view in a defined state, and right now the empty case never touches it.

The smallest fix is an else branch that sets the text to an empty string, plus a comment update to match. Hiding the view with visibility would work too. But then the visible branch would also need to set visibility, and the layout spacing would change, so clearing the text is the safer choice. A test should bind a holder to an entity with a subtitle, rebind it to one with a null subtitle, and check that the TextView is empty.